The cafe navigation file pulls in every cafe route through one wildcard import. The route set now has more, and more generic, members, so it is getting hard to see which routes this file uses, and name clashes are a risk. I want each route the file uses imported by name, with navigation behaving exactly as before.

Right now this file brings in everything from `WogPayCafeRoute` with a star import. Its other imports (`navigation`, `NavType`, `KType`, `typeOf`, `nullable`) suggest it builds the nested cafe graph and its type mapping. The route object has just gained new members: a leave-the-screen `Back`, the host-opened `HotLine` and `MapCafe`, and a nested `Confirm` hierarchy under `CafeStart`. The companion registration file already lists its routes one by one. A name as plain as `Back` could easily collide with something else in scope. In Kotlin, explicit imports take precedence over star imports, so naming each route makes the resolution deterministic and shows which routes the file depends on.

I import `Back`, `CafeCheckout`, `CafeProducts`, `CafeStart`, `HotLine`, `MapCafe` and `OrderStatus`. Nested types such as `CafeStart.Confirm` remain reachable through `CafeStart` without their own import. The risk is that I miss a route the file references, perhaps `CafeStartMode` or another member still reached through the star import. That needs a check against the file body, and compilation will catch it. Behaviour shouldn't change, so the test that matters is that the module builds and the cafe graph still navigates to each route as before.